Several introspection and bean-definition classes build a new object, store it in a temporary local, and then just return that local. The extra variable, such as `$f` or `$inst`, adds noise and trips "return directly" style warnings. These classes should return the constructed object directly, with the same behaviour, so they read cleaner and stay consistent with each other.

In the ClientAuthentication introspection, the copy-with-property branch for indexes 1 and 3 builds a new `ClientAuthentication`. It takes the new value for name or attributes and the previous bean's getter for the other. It assigns the result to `$f` and returns it. `instantiateInternal` does the same thing through `$inst`, casting `args[0]` and `args[1]`. Neither local is used again, so inlining the constructor call into the return changes nothing about what the code does. The casts and the argument order stay exactly as they are. The definition class for `DefaultIntrospectionProcessor` has the same pattern, where `inst` is assigned and returned on the same line, so it gets the same treatment.

I'm not restructuring the ternaries or adding helpers, because the goal is only to drop the redundant locals. These classes may come from templates shared with other beans, so the same cleanup probably applies in places I still need to look at. A test should pin down that `instantiateInternal` and the property-copy path for name (index 1) and attributes (index 3) still return a bean whose fields match what was passed in and what the old bean held.